Several Robolectric job tests start HomeActivity the same way: grant the camera, build and set up the activity, then idle. Each test class repeats this, either in its own private helper or inline. That duplication invites drift between classes. The tests want one shared way to launch Home as a user who has granted camera access.

Right now ResultJobsTest's galleryPhotoReachesResultWithTheOverlay calls grantCamera, builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and idles by hand. CameraJobsTest, HomeJobsTest and AdAndMyPageJobsTest each keep a private startHome of their own. Some of those helpers grant the camera and some fold in userAgreePolicy. The AdAndMyPage tests call grantCamera before startHome even though their helper does not grant it. I want the whole sequence in JobSupport, next to grantCamera, idle and nextStarted. It should be a single startHome(Intent) that grants the camera, builds the activity with the given intent (null for a plain start), sets it up and idles. Taking the intent means the AdAndMyPage caller that passes one still fits.

Consent stays separate. HomeJobsTest depends on starting Home without agreement so the consent dialog shows. CameraJobsTest moves userAgreePolicy into a @Before, and ResultJobsTest keeps its explicit call. In this file the startup becomes startHome(null), and the now-unused imports go away, including grantCamera. Dialog goes too, probably because nothing else here uses it. The test should still find the "相册" entry and the permission layer after a plain start.